Integer literals whose text starts with a leading zero, such as "010", do not upgrade correctly from the V1 to the V2 database format. Values like "0x0A" are already read as hexadecimal, but a leading-zero value is octal by the same C convention, so "010" should mean 8. When such a literal is used as a signal's init value, the upgraded database should store 8 as the numerical value and keep the original "010" text on the signal's init value. Otherwise migrated projects quietly end up with wrong initial values.

The upgrade already turns integer-literal text into numbers and handles prefixes. The sample 314 database upgrades "0x0A" to 10.0 while keeping the text, and byte strings like "0f:ff" become 4095.0. A plain leading zero is probably read as decimal today, so "010" becomes 10, or it goes down another path. That conflicts with the hex handling next to it. A leading zero has to select base 8, and the text should stay as written wherever the upgrade keeps source text.

I want the octal rule inside the same numeric parsing that recognises "0x", not as a special case in the signal code. Both the standalone IntegerLiteral and the signal's derived init value should then agree on 8.0. I need to guard the edges. A lone "0" must stay zero. Signed values like "-1" must still parse. Digits 8 or 9 after a leading zero are not valid octal, and I have to decide whether they fall back to decimal or become unparseable like "abc". The existing non-numeric case keeps its null value and raw string, and that must not change.

The ValueWritersTest expectations now show integral values without a trailing ".0", for example 7 and 258. So how whole numbers are stored or rendered probably changes alongside this, and I still need to check how the value column is written and why the upgrade test rows still print 8.0 and 10.0. I should not assume the two tests use the same rendering.

The upgrade test needs an octal case next to the sample data. I'll add an IntegerLiteral 'OctInit' with value '010', a SystemSignal 'SysOct' using it as init value, and an ISignal 'Oct'. Then I'll pin down four things. The signal gets its SwDataDefProps row with implementation data type 14 and base type uint32. The literal becomes a NumericalValueSpecification of 8.0 with normalized text "8". The signal's Oct_initVal is 8.0 with the original "010". The expected value-spec list must now include these two new entries in the existing order.